The licence-photo extraction test is meant to show that text which is not valid base64 comes back as "not an image" and does not crash. Its malformed sample may never reach the decode-failure path, so that path lacks real coverage.

In the test, extractBehindTheLicence is checked against three inputs. The first is well-formed base64 whose bytes are not an image. The second, "%%%", stands for malformed text. The third is a real frame with no face. The first two both expect FaceExtract(FlashButtonOptions.STATUS_NOT_AN_IMAGE, null). I suspect the decoder in use skips characters outside the alphabet instead of throwing. If so, "%%%" probably decodes to an empty byte array, fails as "not an image" for that reason, and only repeats the first case. The branch that handles a decoder rejection would then go untested.

I want a sample built only from alphabet characters that is still structurally invalid, so the decoder has to refuse it. "AB=C" fits: padding followed by more data is something I expect to be rejected, not skipped. The expected result stays STATUS_NOT_AN_IMAGE with a null template. This pins down that a decode failure maps to the same status as undecodable bytes and that nothing escapes as an exception. The other two assertions stay as they are. I still need to check that the code under test catches the decoder's exception and does not let it surface.